The canvas class is hard to read and raises many compiler and IDE warnings. It has redundant casts on null assignments and catch parameters with meaningless numbered names. It also has many locals that are assigned and never read, including a copied turn-side variable and several sizes and colours in the drawing code. The name used for the face portrait's vertical offset in the status panel suggests an x coordinate in a "library". I want these cleaned up so the code says what it does. Game behaviour, drawing positions and save/load results must stay exactly as they are.

This class works but is noisy. Null assignments to byte grids are written as `(byte[][])null`: for mapData, the local map in readMap, and Player.tiles in the AI and turn-ending paths. The cast does nothing. Catch clauses name their exceptions localException and localException1 through localException4, and the numbers carry no meaning. Many methods declare locals that nothing reads. These include attacker in the actionMode 2 branch of case 53, step in drawBox, unused in drawOverlayMessage, stepIndex, white, red and textY in the load screen, blink in the progress bar, menuTop on the title screen, and px and py in drawMoveGrid. The status and overlay drawing also compute offset or iconSize and libraryY without ever reading them.

The real trap is libraryX. It holds statusHeight - 24 >> 1, and it is only ever passed as the y argument to drawFace, either added to statusY or used alone. The name reads as an x coordinate, so it misleads anyone adjusting the panel. I'll call it faceY and keep the expression exactly as it is, including Java's precedence, where the subtraction happens before the shift. The unread libraryY beside it goes away.

Every change here must keep behaviour the same, so I check each removal for side effects. textY calls font.getHeight(), and blink reads this.frame. Both are plain reads whose results are dropped. In refreshSides, aim is a copy of turnSide taken before the loop. The loop only writes item.actionPoints, so comparing item.group against turnSide directly gives the same result. In drawMenuItem, str is set to "" and then immediately overwritten, so it can be declared with items[cursor] at once.

For catch parameters, I use ignored where the body is empty. In the record-store loaders and the save routine, the outer handler closes the store and returns false. There I use e, because those catches hold nested closes whose own catch is ignored. The scoping needs care. Two catch parameters cannot share a name when one encloses the other, and a new e must not shadow an Enumeration e or another local already in scope. Each outer e wraps only an inner ignored, so that works, but I'll let the compiler confirm every site. Handlers that are empty stay empty. The swallow-and-return-false flow in the loaders is unchanged, and so is the silent failure in readMap, which still returns null or a partly filled grid.

I'm not touching anything with behaviour: not the rendering constants, not the record indices, and not the success message text in the save path. The same kind of tidy-up fits next to this in Player and GameEvent, which share the tiles null-assignment and similar dead locals. Those get their own edits.

A test should show that nothing observable moved. The class must compile, and the dead-store and unused-variable warnings should be gone. Drawing the status panel and overlay message with panelTop true and false should put the face at the same coordinates as before. refreshSides should still refill actionPoints only for kind 0 units in the current turnSide group. Loading with a missing or broken record store should still return false, and the store should be closed when it was opened.